The sticker screen lists the same sticker several times when a pack has more than one row with the same asset id. Each sticker should appear only once, in its original order. The sticker adapter should also report a distinct id for each row.

Right now the filter in StickerFragment calls filteredData.contains(data.get(i).getAssetId()). filteredData holds RegStickers objects and the argument is an asset id, so the two can never be equal. Every row of data is copied through, duplicates included. I'll track the asset ids already seen in a HashSet<String> and keep a row only when add returns true. That keeps the first occurrence and the original order. It also avoids the quadratic scan a list lookup would need.

An alternative is to compare against each kept sticker's asset id inside the loop, but the set is simpler and clearer. A null asset id would count as one key, so only the first null-id row would be kept. I should check whether null ids can occur.

Separately, getItemId returns 0 for every position. Returning the position gives each row a distinct id, which the click handler may rely on. A test should feed rows with a repeated asset id and check that one entry per id remains, in first-seen order.